The village piece classes do not agree on what to call the generation-depth integer that is passed through their constructors and static create factories. TableHouse calls it genDepth and LShapedHouse calls it type, which is misleading. Every piece should use one plain name, depth, so readers can tell what the value means and compare pieces easily.

In TableHouse, the constructor and the static create factory both take an int called genDepth. The constructor forwards it to super(context, genDepth), and create passes it through unchanged to new TableHouse. LShapedHouse carries the same value but names it type, which hints at a variant selector instead of a depth. The mismatch is only in naming. The value is simply handed on to the StructurePiece2 constructor, so renaming both to depth changes no behaviour. The box construction, the checkHeight and findIntersecting guard, and the null return all stay as they are.

I am keeping the change to parameter names only. I am not altering the super call or adding any field, so callers bind positionally and need no changes. The other piece classes that take the same argument should probably get the same rename, and I still need to check each of them. A test adds little here. Existing generation should yield the same pieces, and the build compiling shows the rename is consistent.